When a download's worker runs again after the download has been cancelled or has otherwise left the Active state, it still starts downloading that row with yt-dlp. A worker should only download its row while that row is Active. A cancelled download should stay cancelled and not be fetched behind the user's back.

Today doWork reads the "id" from its input, looks the row up with downloadDao.getDownloadById, and calls download on whatever it finds, regardless of status. WorkManager can run a worker again, for example on a retry or after a restart. By then the row may have been marked Cancelled, or it may no longer be Active for some other reason, and the worker would still fetch it. The queue runner marks rows Active before handing them to workers, so Active is the right condition to check. I will filter the looked-up row with takeIf on status equal to Status.Active.toString() before calling download. That keeps the finally block intact, so the queue is still run afterwards even when the row is skipped. Checking inside download instead would hide the rule. I will also update the class comment to say the download happens only while the row is Active.

A test should insert a Cancelled row and enqueue a DownloadWorker with that id as input. It should wait for the work to reach SUCCEEDED and then assert that the row is still Cancelled.